In FragmentMenu, the code that recolors the confirmation dialog's buttons keeps them in a local variable named `nbutton`, even though it holds both the positive and the negative button. The name misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

After `dialog.show()`, the code fetches the positive button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and sets its text color to `R.color.light_gray`. It then reassigns the same `Button` variable to the negative button and colors that one too. The variable is called `nbutton`, which suggests "negative button", yet it first holds the positive one. That mismatch is the whole problem. I'm choosing a neutral `button` over splitting it into two separately named variables, because the reuse is deliberate and the comment already explains why the recoloring happens after show().

This is a pure rename inside one anonymous callback, so nothing else in this spot depends on the old name. Other files probably still need a look for similar naming. No test can observe a local variable name. At most, a UI check could confirm that both dialog buttons still appear light gray after the dialog opens.